The video detail screen has a seek bar, but the player view has no way to take one, so the bar shows nothing about playback. The player should accept that bar and reflect the video's length and current position, without breaking on live or unknown-length streams.

AliyunVodPlayerView already exposes getDuration() and getmCurrentPosition(), which returns 0 when there is no player. It has no SeekBar field, though, so the fragment's bound seek_bar has nothing to attach to. I want the player view to own that reference so it can keep the bar in step with playback. Copying duration and position in the fragment would scatter the sync logic.

The setter stores the bar and sets it straight away. For the maximum I use Math.max(getDuration(), 0), so a negative duration from a live or unknown-length stream becomes 0 and not an invalid max. The progress is the current position cast to int. Updating progress during playback, and keeping the bar from seeking live streams, probably still has to be wired into the player's callbacks. The fragment then has to call the setter. A test should pin the clamped max for negative durations and the initial progress.